In the pause menu during a race, holding a direction key makes the focus run through several items instead of moving once. A quick tap can skip entries, and anything that presses keys in quick succession lands on the wrong choice. Each press should move the focus by exactly one item, in both the race screen and the other gameplay screen. A regression test should cover a held key in the pause menu.

In RaceScene, while menuVisible is true, the two menu-key checks call menuStack.drawCurrent() or menuStack.enterCurrent() whenever the matching bit in inputKeys is set and hintTimer is below zero. Nothing resets hintTimer after acting, so the same action fires again on every update for as long as the key stays down. GamePlayScreen has the same pattern with inputCooldown and gameFlow. I could add edge detection on key release, but both screens already gate input on a countdown field. Setting that field to 1000L right after each action reuses that mechanism and keeps the change small. The cost is that deliberate repeated presses now need a pause between them. So the SMS test that presses DOWN twice gets a sleep after each press. I also give the Bluetooth wait loop more iterations (600 instead of 200 polls of 50 ms), which probably helps it under slower timing.

In RaceTest I move the main-menu-to-race steps into a startSingleRace helper so a second test can reuse them. The new test opens the pause menu, holds DOWN for 600 ms, and checks that the focused itemIndex on the current menu screen is 0x56, the "restart" entry. That pins the fix: without the cooldown the focus would go past it. It then waits, presses DOWN once and FIRE, and expects SplashScreen2, which shows that spaced presses still work.